The device-id helper in the Application class has an unclear name, `getDeviceId_2`, that says nothing about what it returns, and its body stores the result in a local variable only to return it. Rename it so callers can tell what it produces, and tidy the body, with no change in behaviour.

Right now `onCreate` sets `DeviceId` from `getDeviceId_2()`. That method reads `Settings.Secure.ANDROID_ID` through the content resolver, runs it through `md5`, uppercases the result, keeps it in a local `deviceId` and returns it. The comment already says what the value is: the uppercase MD5 hex of ANDROID_ID, always 32 characters. The "_2" suffix is unclear and hides that. I'll rename the method to `getHashedDeviceId` so it says it returns a hash, and return `md5(android_id).toUpperCase()` directly, which gets rid of the extra local.

The method is private, so I expect the only caller is the assignment in `onCreate`, and I'll update that call too. It's still worth a quick search of the class for any other call. The output has to stay exactly the same, including for whatever `md5` does with a null ANDROID_ID, which I'm leaving as it is. A test only needs to check that `DeviceId` is still the 32-character uppercase hex of ANDROID_ID.